The tab list view still uses the old, misleading names for two collaborators. One is the callback that runs once the animated scroll to a selected child ends. The other is the tab-listener hook that fires when the view is enabled or disabled. The rest of the tab menu code is moving to names that say what these pieces actually do. This view needs to follow so the code builds and reads consistently, with no change in behaviour.

Right now, toggling enabled state sets the flag on the view and on its container, then calls tabListener.updateVisibility(enabled). The flag is passed straight through, so the hook is probably about dimming the menu rather than about visibility. In the animation path, scrollToChild gets the selection, offsets of half and one and a half times scrollTarget, a 250 ms duration, and a SelectionScrollEndListener built from the anim context and selection. That class name hides what the callback does once the scroll ends, which is probably removing the item. I'm renaming the references in this view, to ItemRemoveAction and onDimChanged, rather than adding comments at the call sites, so that every caller uses the same clearer names.

Only the import and the two references in this view change here. The arguments, offsets and duration stay exactly as they are. I still need to check the listener class's own file, the tab listener interface and its implementations, and any other callers of these names. Tests should confirm that disabling the view still passes the same boolean to the listener, and that the post-scroll action still fires with the same position after the 250 ms scroll.